The help screen, and the other screens built the same way, create their flow-layout panels with a bare alignment number such as 1. A reader cannot tell which alignment that means. The alignment should be stated by name so the layout intent is clear, with no visible change.

In HelpScreen, both pTop (the Facebook, Twitter and support icons) and pCenter (the about box) are built with new FlowLayout(1). The 1 is an unexplained literal. The same pattern appears in the per-site screens and in SiteListScreen, which also uses 2 for its link panel and 1 in setAlignment calls. MIDP's Item class already names these values: LAYOUT_LEFT is 1 and LAYOUT_RIGHT is 2. Passing Item.LAYOUT_LEFT documents the intent and keeps the value the same, so rendering should not change.

I could add private constants in each screen or in FlowLayout. But that would create a second set of names for values that lcdui already defines, and FlowLayout probably interprets its argument with those same values. I'll still check that FlowLayout reads it that way.

Each touched file needs an import of javax.microedition.lcdui.Item. A quick check that the help screen's icons and about box sit where they did before is enough.